The mall brand list adapter refers to its row layout, views and placeholder image by raw integer resource values instead of named resource references. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the adapter would then silently bind to the wrong view or crash. Nobody reading the code can tell which view each number means. I want the adapter to reference its layout, view ids and drawable by name, with exactly the same runtime behaviour, so it survives resource changes and can be read and maintained.

Right now `MallBrandAdapter` passes `2131427531` to the `BaseQuickAdapter` constructor as the item layout. In `convert` it looks up every view with bare integers: the two `LinearLayout` halves, the two logo `ImageView`s, the name, price and query `TextView`s on each side, and the "more" arrow. It also hands `2131165482` to `ImageLoader.display` as the placeholder. Each of these numbers is a value the resource compiler happened to assign in one build. Nothing ties them to the XML they are meant to point at. When the resource set changes, the ids get renumbered and the literals keep their old values. The constructor comment already mentions a `ClassCastException`, and that is the failure you get once a literal lands on a view of the wrong type.

The fix is to import `com.cyvarix.app.R` and write every literal as its symbolic name. The layout becomes `R.layout.item_mall_brand`, the placeholder becomes `R.drawable.brand_logo_placeholder`, and the views become `R.id.layout_left`, `R.id.iv_left`, `R.id.name_left`, `R.id.tv_price_num`, `R.id.btn_price`, their right-hand counterparts, and `R.id.iv_more_arrow`. I'd rather do this than add a local table of constants. A constants table would still hard-code values and break the same way. `R` is regenerated on every build, so the compiler keeps the references correct and tells me when a name disappears.

Each name has to match the number it replaces exactly, or I change behaviour without meaning to. One mapping looks strange. The left "one query" `TextView` resolves to `R.id.refreshLayout`, while its right-hand partner is the sensibly named `R.id.tv_one_query_r`. I keep that mapping because it is what the current number resolves to. Still, the item layout needs a look to confirm that the view carrying that id really is the left query text and really is a `TextView`. The name is unclear, and if the resolution is wrong the cast will fail at bind time.

The same ids are used in other adapters. `MallPatentAdapter` uses the same `layout_left`, `iv_left`, `name_left`, `tv_price_num`, `refreshLayout`, `btn_price` and right-side ids, so both row layouts probably declare matching view ids. `PatentESAdapter` and activities such as `BrandRiskDetailActivity` carry literals of their own, and `BrandRiskDetailActivity` also uses `brand_logo_placeholder`. Converting only one file would leave the rest broken by the next resource change, so I'm doing them together. I also have to check that every file I touch imports `R`.

Nothing else in `convert` should move. The global `AutoSizeConfig.setExcludeFontScale(true)` call stays. So does the single per-bind read of `UserSession.isLogin()`, the `INVISIBLE` handling when there is no right-hand brand, and the rule that shows the arrow when `(getAdapterPosition() + 1) % 5 == 0`. That rule also fires for a holder at position -1. That quirk is out of scope here; this change only replaces literals.

A test should inflate `item_mall_brand` and check that every id the adapter uses resolves to a view of the type it is cast to. `LinearLayout` for the halves, `ImageView` for the logos and the arrow, `TextView` for the rest. The `refreshLayout` id needs particular attention. A bind test with two brands and then with a missing right brand should also confirm the same texts and visibility as before, and that the arrow shows on position 4 but not on position 3.